The English language file from a data run has no name for the Dark Oak Log Plate, so in game it appears as a raw translation key. Every other plate has a readable English name. Please give this one "Dark Oak Log Plate" too.

PlateLanguageProvider adds English names for the plates through addBlock, keeping the calls in alphabetical order by name. The list goes from the cyan plates straight to Dark Prismarine Plate, so ModRegistry.DARK_OAK_LOG_PLATE gets no entry. Now that data runs are wired in through DataGenerators::gatherData on the mod bus, the missing key shows up in the generated output. The fix is one addBlock call for DARK_OAK_LOG_PLATE, placed between Cyan Wool and Dark Prismarine to keep the order. I am not hand-editing a JSON lang file, since the generator would overwrite it.

I should still check whether other plates in ModRegistry lack names. I also need to confirm that the file count DataRunTest asserts still holds; adding one entry to an existing lang file should not change it. A good test reads the generated en_us lang file and asserts it has the dark oak log plate key with the value "Dark Oak Log Plate". Better still, it checks that every plate in TestHost.PLATES has a name in that file.